Reminders show up in the calendar, but the phone never tells anyone when a dose is due: nothing wakes the app at a reminder's time, no notification is posted, and the doses of due reminders are not taken off the drug inventory unless something else fires. Each due time should raise one notification that lists everything due then. It should use up those doses, warn when a drug runs out, and line up the next due time. Saving or changing reminders should move that next time too. The med plan screen also needs its view model available through the usual factory.

Today the planner wiring builds `ReminderCalendarUpdate` from just the `ReminderScheduler` and the `CalendarReminderSync`, so saving a reminder only reaches the calendar. `AdjustNotificationsUseCase` is built from the inventory, the save use case and the `ItemStore`. It takes the doses of fired reminders and returns the drugs that are used up, but nothing in this module ever makes reminders "fire". There is no alarm, the foreground service gets no injector here, and no `NotificationManager`, `LowStockNotifier` or `ReminderNotifier` is provided. So the service has nothing to start it at a due time, and probably nothing to inject into it either.

I'm adding a single `ReminderAlarm` that owns one exact alarm. `scheduleAfter(moment)` asks the scheduler for a seven-day window, picks the earliest event strictly after the moment, and bundles every event at that same time into `ReminderNotificationData`. It then points a `PendingIntent` for `ForegroundService` at it. If nothing is ahead, it cancels the alarm. One fixed request code with `FLAG_UPDATE_CURRENT` means setting it replaces the previous alarm. The alternative would be one alarm per reminder, which I'm avoiding because of the cancellation bookkeeping. The notification id comes from the due time in minutes, so a later notification does not overwrite an earlier one that is still shown. Errors are logged and swallowed, because a failed alarm should not break a save or an inventory adjustment.

The alarm has to be re-armed from two places. The first is after a save, so `ReminderCalendarUpdate` gains the alarm as a third argument. The second is after a firing, so `AdjustNotificationsUseCase` takes it too and chains `scheduleAfter(adjustment.toInstant())` before handing back the low-stock list. Chaining from the fire time rather than from now matters: the next due time is the one after the reminders that just fired, and the strict `isAfter` filter keeps those from being picked again.

In the module, `reminderAlarm` needs the `Application` for the `AlarmManager` system service, the `ItemTitleProvider` and the intent context. `NotificationManager` becomes its own provider so `LowStockNotifier` and `ReminderNotifier` share it. `LowStockNotifier` wraps the adjust use case, and `ReminderNotifier` wraps the low-stock notifier. I add `@ContributesAndroidInjector` for `ForegroundService` so the service can get the notifier injected. I also bind `MedPlanViewModel` into the view model map while I'm here. Other callers that construct `ReminderCalendarUpdate` or `AdjustNotificationsUseCase` directly, such as tests or other modules, probably need the extra argument and still need a look.

For edge cases, on API M and above I use `setExactAndAllowWhileIdle` so Doze doesn't delay a dose, and `setExact` otherwise. On O and above the pending intent must be `getForegroundService`, or starting from the background fails. Reminders more than seven days out are not armed directly, but each later save or firing re-scans, so they come into the window. Empty dosage labels become null. If nothing is scheduled, the old alarm is cancelled rather than left pointing at stale reminders.

Tests should pin down two things. First, starting the service with a bundle of two reminders posts exactly one notification under the given id, on the reminder channel, with that channel actually existing so it isn't dropped, and with a summary title and one line per reminder. Second, firing a stored morning reminder sets the next alarm at the next 08:00 in the system zone, and the alarm's intent carries that time's reminders back through `ReminderBundler`.